The server-data tests build the same "start of today" timestamp over and over. Each one calls NowDateToStrQwery and appends "_000000", sometimes into a local named today and sometimes inline in a call to SetAllBalance, SetAllPointsGSM or SetAllSMS. The copies make the tests noisy and leave room for them to drift apart if the format of the day query ever changes. I want one shared definition of the day the tests ask the server for, used by every test in the class. No test's behaviour or assertions should change.

Several tests in ServerDataTest need the timestamp DBWork sends to the server when it asks for a day's records. Each builds it the same way: a fresh ConverterFunc, NowDateToStrQwery(), then "_000000". Two tests put it in a local String today and pass that to SetAllBalance, SetAllVoltage, SetAllTemperature and so on. The others repeat the whole expression inline, in the no-key balance test, the GSM points test and the SMS test. The value is identical everywhere, so this is one fact written several times.

I'll make today a field on the test class, built once when the instance is created, with a short comment saying it is the start of today that DBWork asks the server for. Then I drop the two locals and point the inline calls at the field. A field suits this better than a helper method. The test field initialisers run once for each test instance, before the test method runs, much as the locals did. A value also reads more naturally as the argument than a call would. I'll keep the fully qualified ConverterFunc name, as the existing code does, so the import list stays as it is.

The edge case is timing. The value is now computed when the test instance is constructed, a little earlier than inside the test body. The only risk is a run that straddles midnight, and that risk exists in the current code too, since the server fixture and the test read the date at different moments. Nothing else in these tests depends on the exact instant, so I don't expect any behaviour to change. There is also the test that calls firstCar() and reassigns db and car. It used its own local today, and that local now just goes away. Since the field is an instance field, not static, every test gets its own value.

The control tests get the same treatment, with the repeated opening of the SMS list moved into a small helper. No new test is needed. What matters is that every existing assertion still passes unchanged: the balance text "Баланс = 149.75", the empty profile for KEY-NONE, the GSM tower coordinates, and the single SMS from "+79001234567". If any of them changes, the refactor has altered behaviour.